When the caller waiting on ActionCoroutine's text dialog is cancelled, a separate one-off handler closes the dialog, duplicating the existing ErrorToastAction. One handler should do this job: close the dialog as cancelled, on the main thread, from whichever thread the cancellation arrives.

Today ErrorToastAction keeps an ActivityStore in its retryHandler field. Its invoke copies that field into a local and posts the work through runOnUiThread, so it can be called from any thread. ActionCoroutine registers DialogCancellationHandler through continuation.x instead. That handler does the same thing, running closeDialog on the UI thread with false, but it takes a TextDialogPresenter. ErrorToastAction cannot take its place because its field type does not match the presenter that ActionCoroutine holds. I will change the field, the constructor parameter and the local in invoke to TextDialogPresenter. I will keep the existing names, unclear as they are, to keep the change small. The UI-thread step it posts must also accept a presenter and call closeDialog with false.

Alongside this, I will delete DialogCancellationHandler. In ActionCoroutine I will swap the import and the continuation.x call, and I will update the listener file's comment. I still need to check whether closeDialog tolerates running after OK or dismissal has already closed the dialog, since cancellation can race with those paths. A test should cancel the waiting coroutine while the dialog is showing. It should then check that the dialog is dismissed, that closing happens on the main thread, and that the continuation resumes with false exactly once.